The browse test's check that a blank query keeps the last search results is too weak. It only asserts the list is non-empty immediately after setting the query, and that happens before the search debounce could fire. A debounced wipe or re-search would therefore slip through. The test should confirm that the earlier result survives the debounce.

Right now the test searches for "ночной", waits until results arrive and asserts that the only track is 104. It then calls vm.setQuery(" ") and immediately asserts that vm.tracks.state.value.items is not empty. Searches are debounced, so nothing has had a chance to run when that assertion is checked. It passes even if the view model would later clear the list or run a blank search once the debounce elapsed. "Not empty" is also loose: a different non-empty list would still pass.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so any pending debounced work runs. Then I'll assert the ids are exactly listOf(104). A second should be well past the debounce, but the actual delay in the view model still needs a look. I'm idling the Robolectric looper rather than polling with until, because until would return as soon as the still-present old list satisfied it, which defeats the point. The imports for shadowOf, Looper and Duration may need checking. The comment should also say the results must survive past the debounce.